The service-registration list and form screens are hard to read because key names say nothing. The list screen passes an edit-or-not flag named `isd` or `did`. The listener interface's first parameter is called `pendingId` although it is simply the record id. The form activity's callback names its step number `result`, and it declares a local `registerInfo` that shadows the field of the same name. I want these renamed so the new-versus-edit flow and the step handling can be followed at a glance, with no change in behaviour.

In the list activity, `openRegisterActivity(int id, boolean isd)` puts `isd` into the intent under "com.fentavik.boolean". `onActivityResult` reads the same extra back into another `isd`. When that value is true, it patches the row through `listAdapter.setPendingUpdate` and `notifyDataSetChanged`, but only if `oid` is non-zero and the returned object is non-null. Otherwise it reloads the full list. The listener's `onItemClick(int id, int status, boolean did)` returns early with a toast when there is no network. For statuses -1, -2 and -3 it opens the editor when `did` is true and the detail page when it is false. Every other status opens the detail page. Names like `isd` and `did` hide all of this, and the comments have to explain them.

I'm renaming the flag to `isEdit` in `openRegisterActivity` and `onActivityResult`, and to `editable` in the click handler, and updating the Javadoc and comments to match. I'm keeping the extra key strings exactly as they are. The form activity reads and writes the same keys, so renaming a key on one side only would quietly break the round trip. On the returning side, the form activity fills that boolean from `needRefresh`. Whether `isEdit` is the right name for what comes back is worth a look, but that is outside a pure rename.

In the adapter, I'm renaming the interface parameter `pendingId` to `id`. Java does not bind implementers to interface parameter names, so this is cosmetic, but it lines the interface up with the anonymous implementation. In the form activity, `onTecCommissionerServiceRegisterResult(int result, ...)` becomes `step`, because the value picks which step to advance to (1, 2) or whether to do the final submit (3). The local `TecCommissionerServiceRegisterListInfo registerInfo` in the step-3 branch becomes `listInfo`. Its shadowing of the field meant every read had to say `this.registerInfo`. The back-press path at step 1 builds the same kind of object with the same shadowed name, so I'll rename it there too for consistency.

Nothing should behave differently. A test should pin down the following. Statuses -1, -2 and -3 with the flag true start the register activity with `id`, `type` and the boolean extra set to true. With the flag false, and for any other status, the detail page opens. Offline, only the toast appears. Step 3 returns a list item with the stored ID, company name, contacts and phone, `checkstatus` "待县级审核" and `checkstatusvalue` 0, under the unchanged extra keys.